Custom queries written with a table-qualified wildcard such as "SELECT t.* FROM ..." are not recognized as selecting all columns. Only a bare "*" is detected. Both forms should be treated the same, so qualified-wildcard queries get the same handling as "SELECT *".

In CustomQueryUtil, each select item of the parsed PlainSelect goes through a SelectItemVisitorAdapter, and the flag containsAllColumns[0] is set to TRUE only in the visit(AllColumns) callback. JSqlParser parses "t.*" as AllTableColumns, not AllColumns. The adapter's default for that type probably does nothing, so the flag stays unset for qualified wildcards and whatever depends on it downstream treats the query as if it lists explicit columns.

The smallest fix is to override visit(AllTableColumns) in the same anonymous adapter and set the same flag, and to add the AllTableColumns import. I'm not changing how the result is used, because a qualified wildcard also pulls every column of that table. I haven't checked whether joins with "a.*, b.*" need different handling downstream; that still needs a look. Tests should cover "SELECT t.* FROM t", a mix like "SELECT t.*, x FROM t", and confirm plain "*" still works while explicit column lists do not set the flag.